The logger chart test opens the drive-by list by building DriveByEasyV2Activity directly with no intent, so it never exercises the path a user takes. A user taps the drive-by tile on the start screen, and that tile's intent opens the list. The test that taps a list row and expects the level chart in the leak-state colour should reach the list that same way, as the other drive-by tests now do. It should also close every screen it opened, newest first, so that no activity leaks into later tests.

Right now aTappedListRowShowsTheLevelChartInTheLeakStateColour builds DriveByEasyV2Activity with Robolectric and no intent. It waits until isAcousticLoggerLoadingFlag clears, taps the first row, and then tears the list down with pause, stop and destroy. The general tearDown cleans up its own controller the same way. So the list is only ever checked as a bare launch, while users always arrive through the start screen's drive-by tile. Anything the tile's intent carries, and any setup the start screen does first, goes untested.

The drive-by list tests are being moved to a shared helper, DriveByListTest.openFromStartScreen. It grants permissions through ScreenHost, sets up StartScreenActivity, taps the drive-by tile, and builds the list from the started intent. It records both controllers in a list and then waits for loading to finish, and DriveByListTest.close shuts them down newest first. I want to call that helper instead of copying the sequence here, so that all tests reach the list the same way. The chart activity itself is still opened from the intent the row click starts.

The test keeps its own list of screens and closes them right after reading the started intent, before it opens the chart. That way the chart test does not run with the list and start screen still alive. The tearDown for the chart controller should switch to ScreenHost.close so every screen shuts down the same way. setUp still initialises PreferenceManager on a plain host activity; I'll note that it mirrors what the start screen does. The test should still pin down that the row click starts LoggerChartActivity and that the chart shows the serial number and leak-state colour. It will need ArrayList and List imports.